The spectrum and waterfall view works, but it is hard to read and risky to edit. Demodulation modes and badge layout forms appear as bare numbers. Several names mislead: the per-bin dB array, the per-pixel trace scratch, a waterfall offset parameter, and a span formatter that also returns MHz and Hz. One tap-to-tune call passes a pointless constant expression, and a comment on the snap reach has the wrong units. Please make the view say what it means, with no change in behaviour, so that later work on tuning, passband drawing and badges is less likely to go wrong.

The view compares `mode` against 3, 4 and 5 to decide passband placement, the minimum-width rule, `ssbLike()` and whether tap-to-tune snaps to peaks. The badge code reads a layout form from the native output and tests it against -1, 2 and 0. A single inline comment is the only key to those form values. A reader has to guess that 3 is USB and 4 is LSB, and a renumbering on the native side would break all of these tests without any error. I plan to use the named mode constants on `RxNative` (WFM, USB, LSB, CW) and named badge forms on `RadioNative` for hidden, mark and full. Then the stray comment can go. Before I do, I need to check that those constants exist and hold exactly the values the code uses now: 2 for the default WFM, 3 for USB, 4 for LSB, 5 for CW, and -1, 2 and 0 for the badge forms. If any value differs, the cleanup would quietly change behaviour.

Some names hide what the data is. `px` sounds like pixels, but it holds one dB value per FFT bin. `RxNative.spectrum` fills it, `addGridRow` copies it, the coarse trace reads it, and the snap search in the tap handler uses it. I'll rename it `binDb`. For the same reason `trace1` becomes `traceDb`, since it is the per-pixel dB scratch for the fine-grid trace. `khz()` returns MHz or kHz text depending on magnitude, so `hzText` fits it better. In `drawWfPart` the parameter `ih` is really the screen offset where the older rows wrap below the tail. The comment's own example puts row 0 at y 70 when wfRows is 100 and wfRow is 30. So `tail` is the honest name. Callers pass it by position, so they need no change, but I'll confirm they pass that tail offset.

I considered wrapping modes in an enum. But the mode value comes straight from native code as an int, and the view also exposes `mode` as a package field. Named int constants keep the boundary simple and touch nothing outside this file's comparisons. The fully qualified `android.graphics.Rect` and `RectF` fields become plain imports. I still need to confirm the imports are present, or add them, so the file compiles.

Two small fixes go with this. First, `tuneListener.onTune(target, false ? false : true)` always passes true, so I'll write true directly. Second, the reach comment in the coarse snap path says "about 24 Hz" and then mixes dp and px. With density 2, 12 dp is 24 px. At zoom 1 with fs 2 MHz over 1000 px, each pixel spans 2 kHz. So 24 px cover 48 kHz, roughly 98 bins of 488 Hz. The comment should say exactly that. The "Modes 3 and 4" comment on the minimum passband width should name USB and LSB instead.

Edge cases are really just places where a renamed identifier might slip. `ssbLike()` has to keep CW included, so the step stays at 100 Hz for CW. Both snap branches have to keep excluding only USB and LSB. The badge hit test has to keep widening only the mark form by `slop`. The sibling UI classes get the same treatment, with colour literals and -1/-2 layout params becoming named constants, and they need the matching `Color` and `ViewGroup` imports.

Since behaviour must not change, tests should pin down current results rather than new ones. I'd check passband edges for USB and LSB, including the 2 dp minimum width anchored at the edge nearest the dial. I'd check that tap-to-tune snaps to a peak more than 25 dB above the floor in AM or WFM but not in USB or LSB, and that the rounding step is right for CW. For badges, hidden badges must be skipped, marks drawn as dots with a wider hit area, and full badges shown with the long label. The waterfall row mapping should match the example in the comment.